The video detail screen's click listener still calls the view's own methods for toggling the description and reporting "show more" taps, while the other helpers now go through the view's shared static entry points. Align it so the behaviour stays consistent and maintainable.

Today the listener calls two instance methods on the detail view: videoDetailView.setExpanded(!videoDetailView.expanded) when one of the text targets is clicked, and videoDetailView.onShowMoreClicked() after SchemaRouter.open for the collection's show_more schema. The sibling helpers are moving to static accessors that take the view as the first argument: the recommend-users consumer uses showRecommendUsers, and the product page listener uses reportProductShow. Leaving this listener on the instance methods would make it the odd one out, and it would probably break if those instance methods go away. So I route both calls through VideoDetailView.applyExpanded(view, flag) and VideoDetailView.reportShowMoreClick(view). I am not adding a local wrapper, because that would only duplicate the shared entry points.

The guards stay exactly as they are. The toggle still requires a non-null expandIcon that is VISIBLE. Show-more still requires a non-empty schema, and it reports only after the router is opened. The other VideoDetailView call sites still need a look.

A test should check three things:
- a click toggles the expanded state only while the icon is visible;
- a hidden icon leaves the state unchanged;
- a show-more click with a valid schema opens the route and reports exactly once, and an empty schema does neither.